The Dagger factory for ShortDescriptionModelMapper, like its sibling factories, types its provider fields and its constructor and create parameters as an unclear type, a_2, from package N5. It should take the standard javax.inject.Provider instead. Then the factories read the same as the rest of the graph, callers can pass ordinary providers, and the code is easier to understand and maintain.

Right now ShortDescriptionModelMapper_Factory keeps localeManagerProvider and appSessionStoreProvider as a_2. Its constructor and static create method accept a_2 as well. get() calls get() on each field and casts the results to LocaleManager and AppSessionStore before passing them to newInstance. The name a_2 says nothing about what it is. The code only relies on it having a get() method, which is exactly what javax.inject.Provider offers. I'm switching the import to javax.inject.Provider and retyping the two fields, the constructor parameters and the create parameters. I'm using the raw Provider rather than Provider<LocaleManager> so the casts in get() and the shape of the code stay as they are. This matches what the sibling factories, such as ProductSummaryFactory_Factory and TierExpansionBadgeModelMapper_Factory, are getting in the same sweep.

Because both parameters now share one raw type, swapping them at a call site still compiles but fails with a ClassCastException in get(). The argument order must stay aligned with the field assignments. Callers of create probably need a look to confirm they pass Provider instances and not a_2. A test should build the factory from two stub providers and check that get() returns a mapper wired with the right LocaleManager and AppSessionStore.